The cursor wrapper class `a`, which wraps a chain of cursors down to an `AbstractWindowedCursor`, is hard to read. Its only field is named `a`, which is also the name of a method and of the class itself. Parameters are called `i` and `i2`, and the "Unknown type" error message is built through a roundabout concat-or-new-String dance. I want the class to read plainly, with descriptive names and a straightforward message, while behaving exactly as it does now, including the exception type and message text.

Today the wrapper unwraps the given cursor. As its comment says, a chain deeper than 10 wrappers, or one ending in a non-windowed cursor, fails with that cursor's class name. If unwrapping reaches an `AbstractWindowedCursor`, the wrapper stores it in a field called `a` and delegates `getWindow`, `fillWindow`, `onMove`, `getWrappedCursor` and the `a(CursorWindow)` setter to it. The field sharing its name with the setter `a` and with the class makes every `this.a.` call look ambiguous, and the parameter names `i`/`i2` hide that `onMove` takes an old and a new position.

I'm renaming the private field to `windowedCursor` and the parameters to `position`, `oldPosition` and `newPosition`. These are all internal, so callers see nothing different. The public method `a(CursorWindow)` keeps its name because outside code probably calls it. Renaming it would take a wider search first. The error path becomes a single concatenation of "Unknown type: " and the class name. The old branch on `valueOf.length() != 0` only covered an empty name, and concatenating an empty string gives the same text either way, so the message does not change.

This fits the same cleanup in the executor source class. There the static field also moves off the name `a`, and the redundant inner `synchronized (a.class)` block inside an already `static synchronized` method goes away. The related factory now returns `e.a().a(1, j.a)` directly. A test should check three things: wrapping a plain `AbstractWindowedCursor` returns it from `getWrappedCursor`, `fillWindow` and `onMove` forward their arguments unchanged, and a non-windowed cursor raises `IllegalArgumentException` with "Unknown type: " followed by its class name.